The SQL keyword case formatting gives different results depending on the platform's default locale. The LOWER mode and the lower-case tail of INITIAL capitalisation use the default locale. Under a Turkish locale, for example, an upper-case "I" lowercases to a dotless i. Formatting should yield the same identifiers and keywords everywhere, using consistent US casing rules.

In the `uppercase` switch, UPPER already goes through the `toUpperCase(text)` helper, and the existing comment says that helper uses Locale.US. LOWER, however, calls plain `text.toLowerCase()`. In the INITIAL branch, the single-character case calls `text.toUpperCase()` directly. The final capitalisation upper-cases the first letter through the helper but lowers the remainder with the default locale. The comment there even admits the result varies by platform locale. That mix is the bug: SQL keywords like "INSERT" or "LIMIT" can come out with locale-specific characters that are no longer valid keywords.

The fix is to make every casing call Locale.US. I'll pass Locale.US to both `toLowerCase` calls. I'll route the one-character upper-case through the existing `toUpperCase` helper rather than adding a fresh `Locale.US` call, so the helper stays the single place for upper-casing. `Locale` probably needs an import check, since the file's imports aren't visible here. I'll update the comment to match. A test should set the default locale to Turkish and confirm that LOWER and INITIAL on text with "I", including a one-letter "i", give the US results.